The calls that open the shared preferences file (in AutoAnswerReceiver, AutoAnswerIntentService and SettingActivity) pass a bare 0 for the mode. Readers have to know that 0 means private. The file access mode should be stated by name so the intent is obvious. Behaviour must not change.

Right now AutoAnswerReceiver.onReceive opens PREFS_NAME with a literal 0. It then reads "AutoCallACT" and "CType", which SettingActivity writes to the same file. AutoAnswerIntentService reads that file with 0 too, and so do the four places in SettingActivity that open it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. Anyone checking that the receiver and the settings screen agree on the file has to remember what 0 stands for.

I'll use the named constant wherever the file is opened. Swapping only one call would leave the settings screen and the reader looking inconsistent. Activity and IntentService inherit MODE_PRIVATE from Context, so the bare name works there. In the receiver I qualify it as Context.MODE_PRIVATE because it isn't a Context subclass. Since the value is the same, the keys, defaults and existing stored data are untouched. A test only needs to confirm that a toggle saved in SettingActivity is still read by the receiver.